Log lines go missing or get corrupted when several threads write to the same logger at once. Every line logged from any thread should reach the file exactly once, so that concurrent use of the logger is reliable.

The Print thread holds pending entries in DATAS, which is currently a plain LinkedList used as a Queue. Callers on many threads probably offer into it while Print itself polls from it. LinkedList is not thread-safe, so concurrent offers can clobber each other's links. That can drop entries, duplicate them, or break the list outright. I could wrap every access in the ReentrantLock the class already imports, but I would have to find every touch point and keep them all guarded. Switching DATAS to a LinkedBlockingQueue makes each offer and poll atomic with no other changes, and the field's type stays Queue<Data>. It is unbounded, so writers never block. I still need to check whether any code iterates DATAS or relies on size() together with another operation, because those compound uses are not atomic even on a concurrent queue.

The test should start several threads that each log many distinct messages to one logger, join them, and then write a final marker line. It should check that the output file holds exactly that many lines plus the marker, and that no two message bodies are the same, so any lost or duplicated entry fails the test.